The referral benefit sentence in the referral options screen should read "get up to <amount> for every friend … <app name> account". In both the RTL and the normal branch, the closing "account" part is not joined to the rest of the text, so the sentence is wrong or the file may not build.

When `referredFriendsModel` is set up, `tvReferralBenifitStatement.text` is built by joining several strings with `+`. In both branches, the line that ends with the app name and a `" "` has no trailing operator, and the next line starts with `+ applicationContext.getString(R.string.account)`. Kotlin ends the statement at that newline. The assignment therefore stops after the app name and its space, and the `R.string.account` term becomes a separate unary-plus expression. String has no unary plus, so this probably does not compile. Even if it did, "account" would never reach the text.

The fix is to move the `+` to the end of the previous line in both places, so the expression continues onto the next line. I could wrap the whole expression in parentheses or use a string template instead. I'll keep the existing concatenation style so the change stays small and both branches stay alike. The RTL branch still wraps the amount in `setCurrencyFrontForRTL`, and the other branch still uses `resources.getString` for the app name. A test should check that in each branch the displayed statement ends with the app name, a space, and the account string.